The guard list fragment, like several other screens and widgets, looks up its colors and layouts through the `AppResources` holder. It should use the project's generated `R` class directly. The aim is one consistent way of referencing resources across the app. This also matters for the adapter's two item providers: the top-ranked card and the ordinary rows each need to inflate the guard-rank item layout that matches the binding it is bound with.

`BMyGuardListFragment` imports `com.quadabex.magpie.AppResources`. It uses `AppResources.ColorRes.empty_background` for the empty view's background and `AppResources.LayoutIds.fragment_simple_list` when inflating in `onCreateView`. Its adapter builds `TopGuardProvider` with `AppResources.LayoutIds.top_user_card` and a `BindingItemProvider<GuardRank, UserInfoBinding>` with `AppResources.LayoutIds.user_info`. Other classes such as `MyGuardListFragment`, `FCRankDialog`, `RuleFragment`, `TabsGiftsHolder` and `HPHostLevelView` are moving to `R` in the same way. So I'll switch the import to `com.quadabex.magpie.R` and reference `R.color.empty_background` and `R.layout.fragment_simple_list`. Keeping `AppResources` just for this file would leave two parallel ways to reach the same resources, so I'm not doing that.

The item layouts need more care than a rename. Under `R`, I point `TopGuardProvider` at `R.layout.item_top_guard_rank` and the viewType-1 provider at `R.layout.item_b_guard_rank`. These are guard-rank specific, and the `AppResources` names (`top_user_card`, `user_info`) don't map to them one-to-one. The providers bind through `TopUserCardBinding` and `UserInfoBinding`, so I still need to confirm those bindings actually wrap the inflated views.

I also need to check that the names I use exist under `R`, including `R.color.empty_background`. If any were renamed, compilation will flag it.

A useful check is to open this list:
- the empty state shows the right background,
- the top card renders,
- a normal row renders,
- neither provider fails when it binds its view.